Call sites refer to the same client fields under several different names. The connection is used as connection, packetWriter, chatConnection or serverLink, and the state field as clientState or loginState. The goal is one consistent name for each client field, so that senders build against the client class and read the same way everywhere.

In this class, the script handler gates on client.connectionState. sendMessageIndex checks client.clientState against 14, then builds and enqueues its packet through client.connection. Other senders do the same job through packetWriter, chatConnection or serverLink, and the state checks elsewhere use loginState. The client fields are being settled as io for the outgoing connection, gameState for the state value and rights for the gating value, so every alias has to point at those names. I am doing a straight rename rather than adding forwarding fields on client, because aliases would keep the confusion alive.

The multiplier constants must stay exactly as they are (524846973, -656181571). The -656181571 factor also pairs with gameState in the chat-name sender, which probably confirms that clientState is the same field. The argument values and byte tags stay as they are too. The comment above the gate still says connectionState and probably deserves a look. A check should confirm that sendMessageIndex still sends only when gameState is 14 and that the script gate still keys on rights being 0. It should also confirm that the project compiles with no remaining references to the old names.